The hub jobs test checks only that the dashboard grid shows its entries and that tapping one starts the login screen. Nothing covers opening the dashboard with no network, where the user should see a "No internet connection available" toast. That offline path needs a guarding test.

Right now the test in HubJobsTest opens HomeDashboardActivity and reads the grid texts, checking for "Sign Up", "Affiliate" and "Shopping". It then clicks item 1 and asserts that LoginActivity is the next started activity. The dashboard also probably checks connectivity when it starts and shows a toast if there is none, but no test exercises that branch. If it broke, users with no connection would get no feedback and nothing would catch it.

I want to extend the same test rather than write a separate one. After the online checks I clear the active network through Robolectric's ConnectivityManager shadow, using RuntimeEnvironment.getApplication() to get the system service. Then I open the dashboard again and assert the exact toast text with the JobTest helper waitForToast. The online checks must run first, while the network is still present. A null active network is the plain "offline" case. The dashboard's connectivity check still needs a look to confirm it treats a null network as offline.